After an image is analysed, the pre-result screen gets the diagnosis images, id, check date and risk, but not the link to the matching atlas article. The user therefore cannot reach that article from the result. The diagnosis response model also sits inside the image-analysis feature, so other parts of the app cannot reuse it. The atlas article link should travel with the rest of the diagnosis to the pre-result screen. The fragment should also keep building against the shared response model, the current dependency-provider contract and the current screen callbacks.

Today `ImageAnalysisFragment` builds the arguments for the pre-result screen from `diagnosisEntity` under keys like `KEY_COLOR_IMAGE_DIAGNOSIS`, `KEY_MASK_IMAGE_DIAGNOSIS`, `KEY_SOURCE_IMAGE_DIAGNOSIS`, `KEY_UID_DIAGNOSIS`, `KEY_CHECK_DATE` and `KEY_RISK`. It never passes `atlasArticleUrl`. I'll add it under `KEY_ATLAS_ARTICLE_URL` next to the source image. The URL may be absent, and `putString` accepts null, so the pre-result side has to treat a missing value as "no article" rather than fail. That receiving code still needs a look.

`DiagnosisResponse` now lives in the shared `com.dalvabex.data.diagnosis` package. The repository, API, state, event and action types import it from there as well, so this fragment's import has to follow. I won't keep a copy in the feature, because two copies would drift. The provider is also read differently. The fragment reads `cameraDependencies` as a property, while the activity implements `getCameraDependencies()` returning non-null `Any`. The interface is probably declared in Kotlin now, so property-style access no longer resolves and I call the function directly. The cast to `CameraDependencies` stays and still throws if the host activity does not supply it. `CameraFragment` needs the same fix for `getCameraAiDependencies()`.

`ImageAnalysisScreen` now names its callbacks `onNavigateToPreResult` and `onNavigateToIncorrectImage` in place of `moveToPreScreen` and `moveToIncorrectScreen`. I rename the named arguments here and keep their bodies as they are: the `errorCode` branching, with 1 sending the user to the expired subscription screen, and the pop-up-to navigation to the incorrect image screen. A test should check that the pre-result bundle carries `KEY_ATLAS_ARTICLE_URL` equal to the entity's value, including the null case, and that the existing keys are unchanged.